The car-model goods list misbehaves when categories are missing or have no goods. If the category request returns no categories, the screen still simulates a tap on the first left-menu row, and the inquiry entry is not hidden cleanly. Tapping a category that has no goods replaces the current selection anyway, so a later pull-to-refresh reloads the wrong category. A keyword search for a car that matches no category never asks for goods at all. The goal is to keep the chosen category after an empty tap, hide the inquiry with no error toast, and still search by keyword.

Today, once the left-menu categories arrive, the code adds them to mMenus, sets pageInfo.pageNo to 1 and then always calls performItemClick on row 0. With an empty list that row does not exist. Only after the click does viewToInquiry get hidden when mMenus is empty. In the left-menu listener, partsBean is set from mMenus.get(position) before hasGoods is checked. So tapping a category whose hasGoods is 0 only shows a toast, yet it still replaces the selected category. The next pull-to-refresh then builds the goods request from that empty category. Separately, the goods request and listview.setRefreshing only fire when mMenus.size() > 0, which blocks a keyword search whenever no category came back.

My plan is three small fixes. I guard the simulated click on mMenus.size() > 0 and leave the inquiry visibility line as it is. I move the partsBean assignment inside the hasGoods != 0 branch, so an empty category leaves the earlier choice in place. I widen both mMenus checks to also pass when keyWords is not empty. I could drop the menu check altogether, but it is probably there to avoid an unscoped goods request before the categories load. Allowing only the keyword case keeps that guard. Keyword mode is probably identified by the "Type" extra being "keyWords", but checking keyWords itself is simpler and more direct.

The tests pin down three things. First, a pull after tapping a goods-less row 1 still asks goods.mpi with category2Id "p1". Second, a car with no categories ends with tv_to_inquiry set to GONE and no "网络请求失败" toast. Third, a keyword search with no categories still sends goods.mpi with keyWords "刹车" and carModelId "M1". The last two need a stub that answers with an empty category list.